The chat screen's code is harder to read than it needs to be. The item-click and speech callbacks use meaningless parameter names like `i`, `i1`, `i2`, `s` and `string`. The same element is cast to `ChatAIInfoBean` over and over. There is also an unused import. The same naming problem sits in the chat fragment's listen-dialog callback.

I'd like these spots tidied up so the names say what the values are and the leftover noise is gone. Nothing a user sees should change: speech playback, the icon state and voice input with sensitive-word handling must behave exactly as before.

The activity wires up the list and the speech features in a few places. The item-child click listener receives `quickAdapter`, `view` and `i`. When the tapped view is `svga_speech`, it calls `startSpeech` with the adapter cast to `ChatAdapter` and the index. The listening dialog's `onConfirm(string)` checks the text with `SensitiveWordUtil.contains`. On a match it sends violation info and then adds a flagged `ChatAIInfoBean`; otherwise it adds an unflagged one. Inside `startSpeech`, the call to `startSpeaking` reads `content` from `adapter.data[position]`, and the `SynthesizerListener` toggles `speaking` on it. Every access casts to `ChatAIInfoBean` first. It then notifies the item at `position + adapter.headerLayoutCount` with the `svga_speech` payload. Several overrides take placeholder parameters (`i`, `i1`, `i2`, `s`, `bundle`, `speechError`) that are never used.

None of this is a bug. The problem is legibility. A reader sees `i` and has to work out that it is a data index, not an adapter position. That difference matters here, because the header count is added before notifying. Naming it `position` states that directly. `string` says nothing about the value, while `text` marks it as the recognized speech. The listener callbacks get names matching what the synthesizer passes: progress percent, begin and end positions, info, event type and arguments, and the completion error. `kotlin.jvm.JvmStatic` is imported but never used, so it can simply go.

On the casts: `startSpeech` takes a `ChatAdapter`, and that adapter is probably declared over `ChatAIInfoBean`. If so, `adapter.data[position]` is already the right type and the cast is redundant. I need to confirm that generic parameter before dropping the casts, or the code won't compile. The parentheses around `quickAdapter as ChatAdapter` at the call site are redundant for the same kind of reason. I am keeping that cast itself, because the listener hands over a `BaseQuickAdapter<*, *>`.

I am not restructuring anything: no shared helper for the repeated notify calls, and no merging of the two nearly identical `addUserChatInfo` branches. Those would be reasonable follow-ups, but they mix behavioural risk into what should be a pure rename.

Renaming override parameters has two edge cases. First, any caller that passes named arguments to these methods would break. `SynthesizerListener` comes from the speech SDK and is invoked positionally. For `SingleParameterListener`, I should check how `StartListenDialog` calls `onConfirm`. Second, Kotlin warns when an override's parameter name differs from the one declared in a Kotlin supertype. So I need to look at what `SingleParameterListener` names its parameter; ideally the interface uses `text` too.

The fragment has the same `onConfirm` pattern, there misleadingly named `type`, which clashes with the `type` variable the activity passes to `ChatAIInfoBean`. It also has the same redundant casts in its own `startSpeech`, so it gets the same treatment to keep the two screens consistent. Other files may hold similar spots and are worth a quick search. For verification, the main check is that the project compiles cleanly with no new warnings. After that, a manual pass should cover four things. Tapping a speech icon starts playback and animates the right row, with headers present. Pausing, resuming and completion flip the icon back. Tapping again while speaking stops playback. Voice input containing a sensitive word still records a violation and adds the flagged message, while clean input adds a normal one.